The bundled VAD model entry in AsrModelManager is built with the old model-metadata field names. The model config schema has been renamed and extended, so this code no longer matches it. The built-in silero VAD entry needs to line up with the new schema so the build compiles and VAD keeps working.

AsrModelManager builds a synthetic config for the asset-bundled silero VAD model and wraps it in a ModelInfo marked as cached. The constructor call still passes runtime, modelName, languages, zipBytes and run. The file entry passes bytes, and ModelRunConfig gets vad. The config data classes appear to have been renamed elsewhere to framework, modelType, language, sizeBytes, config and vadConfig, and to gain quantization and totalSizeMb. So this call probably no longer compiles. I map each old name except zipBytes to its new one, and drop zipBytes. I fill the new quantization with an empty string and totalSizeMb with 0f, matching the zero and blank placeholders already used, because the VAD ships in assets and has no download.

I keep the values the same. A map-to-old-names adapter would only hide the mismatch. Other places that build or parse model configs probably need the same renames, and the JSON parsing most of all, so that still needs a check. A test should build this VAD config and confirm framework "sherpa-onnx", modelType "silero-vad", the single model file, and that isCached is true.